The capture editors (the eraser and the white page editor) no longer fit the reworked configurator. They still reach into the state store, the save controller and the configuration loader through members that have been renamed or replaced, so this code no longer builds against them.

After a photo is corrected, saving must behave as before:
- only captures that were already stored are saved;
- the scene is reloaded only when the edited capture is the one the project shows;
- that reload takes the configurator's normal loading route, not a side path;
- the white page editor still applies its state when it finishes.

When a correction is confirmed, CaptureEditor takes the ConfiguratorPresenter from the state store's handler cast to ModelEventHandler. If the capture has a positive id, it casts the save controller's runner to ProjectActionRunner and executes SAVE_BASE_CAPTURE with a CaptureSaveAction. For the capture currently shown, it sets pendingCaptureUpdate and builds a copy of the configuration selection with USER_CAPTURE environment and UPDATE_CAPTURE state. It then hands that copy straight to controller.configurationLoader.loadConfiguration. On the white page path it dispatches a DrawerHost. The class also declares a constructor taking a kind and passing it to BasePresenter.

Around this code the store now exposes eventHandler, and other callers already use that name. The save controller's dispatch target is now its view, which is a CameraState. The pending flag is now captureOutdated. ConfigurationLoader.loadConfiguration has probably changed shape, since it now appears to return a validation result to subscribe to. So I adapt each access to the new members and keep the control flow and the casts as they are, except that the save controller's view is cast to CameraState instead of its runner to ProjectActionRunner.

For the reload I could subscribe to the loader's validation myself. Instead I call controller.loadState(copy). That method is the presenter's single entry point: clean loads go directly to the loader, and other loads are first checked against the configuration limit and then merged as a change on a copy of the current state. UPDATE_CAPTURE is probably not a clean mode, so the update now passes that check. I think that is correct, but I want to confirm that the mode's isClean behaves as I expect.

The white page path dispatches ApplyStateOperation in place of DrawerHost. The existing cast to WhitePageCaptureEditor stays. I drop the kind constructor, which leaves an implicit no-arg constructor. This needs a look at whether BasePresenter still offers a no-arg constructor and whether the eraser and white page subclasses call super(kind); they probably need updating as well.

Edge cases to keep intact:
- a capture with id 0 or below is not saved, but it can still be reloaded if it is the shown one;
- modes other than the eraser and the white page save nothing and skip the reload;
- discardCapture still runs at the end.

Tests should pin down these points:
- the save dispatches SAVE_BASE_CAPTURE through the view only for stored captures;
- for the shown capture, captureOutdated is set before loadState receives a copy in UPDATE_CAPTURE mode whose environment is USER_CAPTURE and carries all user captures;
- the original selection is left unchanged;
- the white page editor dispatches ApplyStateOperation.